Message lists in the chat module cannot reach the screens a message opens (the suspicious-link warning, the group preview sheet, the channel link page, the delete confirmation) or the rows of a message's and a file's context menus. Both modules need one shared place to get these, so the lists can call them without each wiring its own.

NavContext already hands out shared singletons through default getters. SessionChecker is one: a SESSION_CHECKER constant with a getter that returns it, and both modules share it. The message lists now also need a navigator for the screens they open and a helper for their menus. I am following the same pattern: an interface constant CHAT_NAVIGATOR with getChatNavigator(), and CHAT_MENU_HELPER with getChatMenuHelper(host), each returning the shared instance. A fresh object per call would go against how the file already works. The menu getter takes a DeepLinkHost even though the default ignores it. That way an override can tailor the menus to a host without changing the signature.

Right now both classes are open and do nothing. The dialogs never open, the menus come back empty, and createDeleteMessageConfirmDialog returns a bare DeleteMessageConfirmDialog. Callers should still work with empty menus, since a list's policy may add rows of its own. Alongside this, BaseMessageContextHandler takes on IContextMenuHandler. A test should check that both getters hand back the same instance every time, and that the menu lists are empty.